Uploading large files over mobile data currently starts with no warning, which can burn through a user's data plan. Before a big upload begins while the device is off Wi‑Fi, the user should be asked to confirm. The threshold is anything over 10 MiB.

SystemHelper has small static utilities such as hiding the soft keyboard, but nothing about network state. So the upload flow has no way to tell whether sending a file will go over metered traffic. I'm adding a static helper that takes a Context and a byte size. It returns true only when the size is strictly greater than 10 * 1024 * 1024 and Wi‑Fi is not connected. Keeping it as one boolean question in SystemHelper fits the class's style. It also lets whichever upload screen needs it decide how to show the confirmation.

I check the Wi‑Fi NetworkInfo rather than the active network's type. A null Wi‑Fi entry, for example on a device without Wi‑Fi, counts as "not on Wi‑Fi" and so warns. Exactly 10 MiB does not warn. The caller in the upload presenter still needs wiring. A test should pin down the boundary at exactly 10 MiB versus one byte more, and the cases of Wi‑Fi connected, disconnected and null.